The ad verifier contract only lets a caller report that an ad loaded or closed. Mediation adapters need a shared way to report displays and clicks, control tracking (start, pause, stop), and read extra data and the initial ad result. Without this, each integration improvises its own hooks and behaviour drifts.

Today the AdVerifier interface declares notifyAdLoaded and notifyAdClosed next to the AdWrapper2 members. Adapters such as the Appodeal and AdMost ones call into handlers, but the interface has no lifecycle events beyond load and close. It also has no tracking controls and no way to get the starting AdResult. I am renaming the close callback to onAdClosed so it reads like the new onAdDisplayed and onAdClicked. notifyAdLoaded keeps its name because AbstractAdWrapper implements it by publishing ON_AD_LOADED on its event bus. Adding startTracking, pauseTracking, stopTracking, getExtraData and getInitialAdResult means importing AdResult.

Every implementer and every caller of notifyAdClosed has to move to the new names. Each implementer must also supply the new methods, so AbstractAdWrapper and any direct implementers still need checking. A test should confirm that each concrete verifier compiles against the interface and that the close, display and click callbacks reach the right tracking path.